The class list adapter talks to Glide and to Kotlin's Pair through short, unclear member names such as `.d`, `.v`, `.b` and `.e`, plus a `DiskCacheStrategy.d` constant. It also relies on a project-local `CornerRadiusTransformation` for rounded cover images. As a result, the binding code for cover images, small icons and difficulty labels is hard to read and fragile, and it depends on more than the public library surface. I want the adapter to use the documented Glide and Kotlin APIs and Glide's own rounded-corner support. The images, caching and labels should look and behave exactly as they do now.

In `onBindViewHolder`, the adapter builds a disk cache strategy and, for both view types, calls `load(...)` and then `.d(requestOption)` and `.v(...)`. It passes a `SquareEndCropTransformation` and a `CornerRadiusTransformation` built from the pixel size of dimension resource 2131166112, then calls `into(...)` on either the cover image or the flow tag's start icon. The difficulty block reads Kotlin `Pair` values through `.b` and `.e`. `.b` is cast to a `Number` or an `Integer` and fed to the check and to `setImageResource`. `.e` is cast to a `String` and shown in `firstLabel`. None of these short names says what it does.

The meaning can be read from how each value is used. The argument to `.d` is a `DiskCacheStrategy`, so `.d` is the request's `diskCacheStrategy(...)`. `.v` takes several transformations and comes right before `into`, so it is `transform(...)`. For the pair, the integer value goes to `setImageResource`, so it is `getFirst()`. The string value goes to the text view, so it is `getSecond()`. The constant `DiskCacheStrategy.d` is the least clear part. I am probably right that it is `RESOURCE`, which caches the transformed, rounded thumbnails. I need to confirm that before relying on it, because choosing `ALL` or `DATA` would quietly change caching behaviour.

For the corners, I would rather use Glide's `RoundedCorners` than keep the local `CornerRadiusTransformation`. `RoundedCorners` takes the same pixel radius, and the code comment says one radius is used in both modes, so a single integer argument fits. Keeping the local class would mean the adapter still depends on extra code for something the library already provides. I also need to check that the local transformation does nothing `RoundedCorners` doesn't, such as rounding only some corners. The order inside `transform(...)` has to stay crop first, then round. Swapping them would round a bitmap that is then cropped, and the rounded edges could be lost.

The difficulty logic should keep its exact shape. The outer condition checks `durationLevelPair == null` or a non-zero first value. The inner condition checks that the difficulty pair's first value is non-null. The label falls back to `null` when the pair is missing. I am only changing accessors, not the conditions, and the `Intrinsics.checkNotNull` on the icon pair stays. Once the import is swapped, I still need to check whether `CornerRadiusTransformation` is used anywhere else in the project before anyone considers removing it. Only this adapter's import changes here.

A test should bind each view type with a mocked or recording `RequestManager`. It should assert that the request uses the resource disk cache strategy and that the transformations are, in order, the square end crop and then rounded corners with the dimension's pixel radius. It should also check that a difficulty pair's second value lands in `firstLabel` and its first value goes to `secondIcon.setImageResource`, and that a null difficulty pair never calls `setText` on the label.